Tests that sign in currently leave the home tab's own network calls running. Only the project-tab helper waits for them, so other screens opened right after sign-in, like the new upload-form tests, start while loading is still in progress. Every test should begin from a settled signed-in state.

Today AppDriver.signIn returns the MainActivity as soon as sign-in finishes. The wait for the home tab's calls lives inside Screens.projectTab, which calls settle() before clicking the bottom-bar item. So the wait only happens when a test goes through the projects tab. Tests that open a form straight from the signed-in activity skip it. That includes formChecksInTheirOrder here, which builds a ProjectDetailTijiaoTwoActivity intent from signIn(), and the new upload tests. The first dialog or message they look at can belong to the home tab's loading rather than to the form.

I'll add a Screens.signIn that calls AppDriver.signIn and then settles. I'll drop the settle at the top of projectTab, since the wait now belongs to sign-in. That means every caller switches to Screens.signIn: this test's two calls, ProjectListTest and ReportDetailTest. Any remaining direct AppDriver.signIn callers still need a look. settle also gains a short extra run after the loading check, so late callbacks land before a test asserts on messages.